Across the codebase, many methods assign a result to a local variable only to return it or use it once on the next line. This adds noise without adding meaning. Inline these one-use locals so each method reads as a single expression, with no change in behaviour.

In CheckExistsAPI, when check-exists returns something unexpected, the response branch builds a NoSuchFieldException into a local and then passes it to onFailure. The network onFailure callback stores FirebaseCrashlytics.getInstance() in firebaseCrash only to call log on it once. Neither local is reused. I can pass the exception straight to onFailure and call log directly on getInstance(). Order stays the same: the Crashlytics log still happens before onFailure?.invoke(t), so the existing comment remains accurate. The message strings stay unchanged.

The Realm model classes have the same pattern: query results bound to a local and then returned, or compared with null. I'll return the query chain directly there. I'm deliberately keeping this mechanical. Renaming methods or changing null-handling is out of scope. There is nothing new to test; existing tests should pass unchanged.